The Api class that builds our HTTP client still carries private helpers that create a TLS trust manager accepting any certificate chain, plus a socket factory built from it. Lint suppressions sit on top of them. They are leftovers that nothing should rely on, and they clutter the class. I want the class reduced to what the client setup actually needs, with no leftover imports.

Right now Api defines two private static helpers. trustAllManager returns an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. sslSocketFactory builds a "TLS" SSLContext around a given manager and wraps any failure in an IllegalStateException. trustAllManager and its two check methods carry @SuppressLint annotations ("CustomX509TrustManager", "TrustAllX509TrustManager") that hide the matching lint checks. As far as I can tell, the OkHttpClient setup in this class no longer calls either helper, and they are private, so nothing outside the class can reach them. Before deleting them I still need to search the class and confirm there are no remaining references. I'm deleting them outright rather than gating them behind a debug config flag. Keeping them would invite someone to wire them back in, and the suppressions would keep muting lint for exactly the pattern those checks exist to catch.

Deleting them leaves several imports unused: SuppressLint, SecureRandom, X509Certificate, SSLContext, SSLSocketFactory, TrustManager and X509TrustManager. They should go too. TimeUnit, OkHttpClient, Retrofit, SaasApi and AppConfigs stay, because the client setup and baseUrl() still use them. baseUrl() itself is untouched and still appends "/" when the configured URL lacks it. To verify, the module should compile, lint should run without those suppressions in this class, and requests should still resolve against baseUrl() using the platform's default certificate handling.